The screens that show empty, list or no-network states reach into included layouts through their view bindings. They cast every view to RelativeLayout, TextView, LinearLayout or Toolbar by hand before using it. These casts are noise and break if an include's root type changes. The screens should use the bound views directly.

In setQuizTitles, an empty or null list shows binding.emptyState.emptyLayout, hides the recycler view and sets messageText to "No Quizzes". A non-empty list hides the empty layout and shows the recycler. Each access first casts the field to RelativeLayout or TextView. View binding probably already types the fields of an included layout's binding by their XML tags, so the casts add nothing. If the root of the empty-state include ever stopped being a RelativeLayout, the code would stop compiling, because the cast would then convert between unrelated view classes.

The fix is to drop the casts and call setVisibility and setText on the fields themselves. Both methods exist on View and TextView, so the behavior does not change. I should not add instanceof checks, which would only hide a mismatch. The same pattern appears in ClassNotesFragment, PostsSectionActivity, JobNotificationFragment and QuizCategory, so I clean those up together. That includes the Toolbar cast in setSupportActionBar and the String cast on CollectionHelper.first. Imports of RelativeLayout or TextView that become unused still need a look. A test should check that an empty list shows the empty layout with "No Quizzes" and hides the recycler, and that a non-empty list does the reverse.